The custom widgets and helpers have collected small code-quality problems that make them harder to read and easier to break. In MultipleSimpleItemSelector, the selector title is read from the styled attributes by a bare position, so reordering the declared attributes would quietly pick up the wrong value. The class also carries redundant casts, a throwaway copy of a local variable, and an unclear loop counter name. The same kinds of issues appear in the related widgets and utilities. The goal is cleaner, intention-revealing code with no change in behaviour.

The constructor of MultipleSimpleItemSelector gets a TypedArray for R.styleable.MultipleSimpleItemSelector and calls styled.getString(0). That only works because the title attribute happens to sit at position 0 in the styleable. The generated R class already provides a named index, R.styleable.MultipleSimpleItemSelector_selectorTitle, so I'll use it. If another attribute is ever added ahead of it, the title still resolves correctly. DataComboWidget reads firstNullItem by position too, so I'm fixing that the same way to keep the two widgets consistent.

The remaining changes are tidying. The code computes layoutItem2 and then copies it into a final itemTextId, only because the anonymous CustomArrayAdapter needs a final variable. Declaring itemTextId final where it is computed removes the extra variable. Both getView overrides end with return (View) convertView. convertView is already a View, so the cast adds nothing. In getAvailableItems, i2 is the write position into items. Renaming it to next makes it clear that it only advances when an entity is not in selectedItems. I'm keeping the loop logic exactly as it is.

A few edge cases still need a look, though I'm not touching them. The items array is sized with fullList.length - selectedIds.size(), but membership is checked against selectedItems. If those two ever disagree, the array size and the number of writes won't match. The renaming doesn't affect that either way. Alongside this file, I'm removing similar noise elsewhere: unneeded casts in Binder and SpinnerSearchAdapter, the dead converter local in findConverter, the split declaration in getProperty, the !!!disableListener triple negation, and unclear variable names in TEA. Each of these keeps the same semantics.

Since nothing is meant to behave differently, a test should confirm that. A selector inflated with a selectorTitle attribute should still show that title. The available-items list should contain exactly the descriptions of the unselected entities, in the order of fullList. Both adapters should keep returning the inflated convertView with its text set. For the shared work, DataComboWidget should still pass selections to its listener only when disableListener is false.